Our UI classes reach the shared helpers through a mix of names that mean the same thing. Localized text is fetched through `Localizer.localize`, `Localizer.get`, `Messages.format` or `Messages.a`. Logging goes through `Log.logger`, `Log.r` or `Log.Logger2`. Exceptions are turned into text by `Log.describe` or `Log.a`, and the config hook is called as `record`, `touch` or `getLastValue`. Each class should use one agreed name per helper so the code reads the same everywhere and the duplicate entry points can go. Behaviour must not change: labels, tooltips, log output and config side effects stay as they are.

In `StepPanel` the reads call `Config.getLastValue()`. When there is no parsed measurement and that call returns a non-null value, the panel clears the shared value. The step-size code calls `Config.record("")` when `end` is -1 and `lastValue` is set. A failure while registering the `LocaleUpdater` observers is logged at debug level through `Log.describe(e)`. The info text and tooltips for `TRANSLATE` and `ROTATE` are built with `Localizer.localize`. The sibling classes are moving to `Messages.get`, `Log.Logger2`, `Log.stackTrace` and `Config.report`/`Config.current`, so this panel is one of the holdouts. It should switch to the same names.

I could leave thin deprecated aliases that forward to the new names, but that keeps two ways of doing each thing. Migrating every caller at once is cleaner.

The detail that matters is that the localized strings here are passed straight into `String.format` with a value and a unit name. So `Messages.get` with a single key must return the raw translated text and must not run any formatting of its own. If it did, placeholders could be consumed or escaped before `String.format` sees them. I need to confirm that in `Messages`. I also need to check three other equivalences:
- `Config.current()` returns null in exactly the cases where `getLastValue()` did, or the shared value would be cleared at the wrong times.
- `Config.report("")` has the same side effect as `record("")`.
- `Log.stackTrace` produces the full trace the old describe call gave.

The debug level and the fall-through from `TRANSLATE` into `ROTATE` when `lastValue` is non-null stay untouched. Other files probably still use the old names and need a search.

A test should render the panel in both modes and check the following:
- The info label and tooltip text are unchanged, including the `PIVOT` unit name substituted into the tooltip.
- The shared value is cleared only when parsing fails and `Config.current()` is non-null.